When I scroll to the bottom of this list and more entries load, the items from each later page appear twice. Also, when a load-more reply comes back empty (null), the next scroll skips that page for good. Later pages should show once, and a failed load should be retried.

In the message handler, after the footer stops, a later page is appended to newlist and then also passed to auctionListAdapter.addData. The adapter is built from newlist in renderRecyclerView, so it probably holds that same list as its data. That means addData appends the page a second time, which is where the duplicates come from. I could drop newlist.addAll and keep addData, but then newlist would no longer match what the adapter shows, and the first-page check depends on it. So I keep newlist as the one source, append to it, and call notifyDataSetChanged. I still need to confirm that the adapter really keeps a reference to newlist and does not copy it.

When msg.obj is null the parse throws and the catch swallows it, but page has already been incremented for that request. I step page back before parsing, only when page > 1, so the first page never drops below its starting value. A test should check that page two appears once, and that a load-more after a null reply asks for the same page again.